Viewing another user's profile should show the icons of their achievements, followed by their marriage status. Right now there is no coverage that achievements render as icons on someone else's profile, and the fake server cannot supply an icon URL. We want the other-user profile to show both achievements and marriage, and a test that proves it.

The fake API's addAchievement currently takes a uid, id, name, level and an expiry. It has no way to attach an icon, so a profile screen that lists achievements as images cannot be exercised against realistic data. I want to add an icon URL as a sixth argument. Existing callers, such as the achievement repo diff tests and the game tab test, don't care about icons, so they pass null. I'm not adding an overload, because a single signature keeps the fake honest about what the server returns. The profile side probably needs a container for the achievement icons placed before the marriage view, fed from the user's achievements.

The test signs in, creates bob as user 10002, and registers marriage 2 as "In love". Bob patches /users/10002 to set that marriage. The test then gives him two achievements, each with an icon URL. Next it opens ProfileActivity for 10002 with the "search" source, waits until the description contains "In love", and checks that mAchievementsView has exactly two children, one per achievement. Waiting on the marriage text first should mean the profile has loaded before the child count is read. Whether the icons actually come before the marriage text in layout order still needs a look in the layout itself.